The bike cycle setting screen no longer builds against the reworked network client and bike data store. It still reaches the API client through `getInstance()`, treats the bike data store as a class with static-style members, and passes the intensity callback under the old argument name. The screen needs to work with the current shape of those two singletons. Submitting motion strength, with or without location mode and time, must behave as it does today, including the success event and the loading and error path.

Today `submitMotionStrength` and the fallback request both call `BikeApiClient.getInstance().updateIntensity(...)`. The code reads the bike code with `BikeDataStore.getBikeCode16()!!` through a plain class import. The first call passes its callback as the named argument `observer =`. The client now probably exposes its singleton as a Kotlin property, `instance`, and `updateIntensity` names that parameter `baseObserver`. The store's accessors sit on its `INSTANCE` object, so none of these three forms resolve any more.

For the store I plan to import `BikeDataStore.INSTANCE as BikeDataStore` instead of rewriting every call to `BikeDataStore.INSTANCE.getBikeCode16()`. The alias leaves all existing call sites unchanged in this activity. The sibling screens (bike select, firmware record, battery info and others) are moving to the same pattern, so the whole package stays consistent. Calls go from `getInstance()` to `instance`. The named argument becomes `baseObserver`. The fallback request passes its observer by position after `LocationMode.GPS` and `time`, so only the client access changes there. I still need to check that the current overload takes those arguments in that order. The `!!` on the bike code and the `?: ""` defaults for missing strength levels stay as they are. A null code will still throw, same as before.

Other callers of `updateIntensity` and of the store elsewhere in the project need the same updates. A build of the whole module is the first check. Behaviour-wise, a test should confirm two things. A successful strength submit still posts `MessageEvent(3004)`. The fallback path still shows loading and runs its `onError` handling when the request fails.